The sound list fragment refers to the service enum by importing `SettingsConstants$Service`, a name with a dollar sign that doesn't match how the settings constants are declared. The code should reference the service constants in the normal Java way so that it builds and reads cleanly.

Right now this fragment imports `com.obvizo.v2.data.SettingsConstants$Service` and passes `SettingsConstants$Service.PODCAST` when it builds the sound detail intent in the item click path. `SettingsConstants` declares its enums as nested types, so the proper source form is `SettingsConstants.Service`. The dollar name is unclear and probably doesn't resolve as a source-level type. The fix is to import the outer `SettingsConstants` class and write `SettingsConstants.Service.PODCAST`. I prefer that to importing the nested `Service` directly, because the sibling fragments and adapters use the same qualified style and it stays readable alongside other nested constants.

Behaviour shouldn't change. The same PODCAST value, position, section id and subsection index still go into `createSoundDetailIntent`, and the lateral animation call is untouched. The other classes that used dollar-named nested types, such as the SoundCloud fragment, the pager adapter, the live fragment and the navigation factory, have already had the same treatment. A full project compile is the real check, and any remaining `SettingsConstants$` references still need a search. A unit test could assert that tapping an item builds the intent with the PODCAST service.